The paid indicator in the totals row of the main screen appears whenever the debt is non-zero, including when it is negative, e.g. after an overpayment. It should appear only when there is an actual positive debt, so a negative balance does not show a misleading paid bar.

In MainFragment, where the totals are bound, vTotalPaid's visibility depends on totals.debt.signum() == 0. Any non-zero debt therefore shows the view, and a negative debt is treated the same as a positive one. The surrounding code already reasons about sign instead of mere non-zero-ness: the block that follows runs only when totals.charged.signum() > 0. So I want the paid view to follow the same pattern and be VISIBLE only for signum() > 0, with both zero and negative debt giving GONE.

I am keeping this a one-condition change rather than clamping debt or reworking the totals model. Other consumers of debt probably rely on its sign, and that still needs a look before anything upstream changes. rlTotal still hides the whole row when charged is zero, and that stays as it is. A test should cover three debt values, positive, zero and negative, and expect VISIBLE, GONE and GONE.